Every startup test class repeats the same scaffolding. Each one declares the Robolectric runner, a temporary folder rule, its own StartupSteps instance built in a setUp and closed in a tearDown, and often its own application field. Every call then goes through that steps instance. This is noisy and easy to get wrong when a new test class is added. The startup tests should get their runner, temp folder, feed server, application and cleanup from one shared place and call the helpers directly.

Two checks are also weak. The home-screen test can pass before the gallery thumbnail has really loaded. The menu test never checks which screen the More button opens.

Right now each startup test class (home screen, media list, menu, video and ads) is annotated with RobolectricTestRunner. Each holds a TemporaryFolder rule and a private StartupSteps field built from tmp.getRoot() in @Before and finished in @After. Most also keep an Application taken from RuntimeEnvironment. The static helpers come in through a wildcard static import of StartupSteps: video, res, news, open, waitUntil and the others. The instance helpers go through steps: content, stories, image and feeds.url(). So the setup lives in one object, but its lifecycle is copied into every class. That copy is where a forgotten finish() or a missing rule would creep in.

I want StartupSteps to be the base class that these tests extend. It would then own the runner annotation, the temp folder, the app field, the feed server and the before/after lifecycle. Each test shrinks to extends StartupSteps. The static import goes away because inherited statics resolve without it, and steps.content(...) becomes content(...), steps.feeds becomes feeds, and so on. The other option is a JUnit rule wrapping StartupSteps. That would keep composition but still leave a field and an @Rule in every class, and the call sites would still need a prefix. Inheritance reads better for tests that are all the same kind of Robolectric startup scenario.

The StartupSteps side still needs a look when I make it a base class. Probably it needs the @RunWith, a @Rule TemporaryFolder, a protected app, an accessible feeds, and its own @Before and @After that build and finish the server. Its constructor taking a root folder must go, or a no-arg one must exist. One edge case is ordering. StartupVideoAndAdsTest keeps its own @Before that calls stories(...). JUnit runs superclass @Before methods before subclass ones, so the server should already exist. I also need the base setup to have a different method name from the subclass's setUp. If they share a name, the override would silently suppress the base one. The menu test never used app, so it only loses the runner, rule and lifecycle.

While I'm in the home-screen test, I want to fix a weak wait. The gallery check waits until the preview background is a BitmapDrawable and the tile's first child ImageView holds a BitmapDrawable. A type check says nothing about which bitmap is there. Possibly a placeholder or default drawable satisfies it before the real v31.png arrives. The test registers v31.png with size 5, and the preview assertion already compares width 5. So I'll add a small helper that digs out the tile's bitmap width, and wait until it equals 5. The cast chain assumes the drawable is already a BitmapDrawable. If an earlier poll sees something else, it could throw inside waitUntil, and I need to check whether waitUntil tolerates that or whether the lambda should guard it.

In the menu test, the coming-soon scenario presses moreButton and only asserts that soon is finishing and that list is not. I'll also assert that the next started activity's component class name is MoreMenu. Finishing alone doesn't prove the button routed anywhere.

Beyond that, the tests should behave as before. Each scenario still stubs feeds via content, stories or image, runs the deserializers and drives the activities. The promotion and video tests still compare against feeds.url() plus a path. I'll check that other startup test classes get the same treatment. I'll also run the whole suite to confirm that each test still gets a fresh temp folder and server, and that nothing leaks between tests now that cleanup lives in the base class.